The media button receiver compares raw numbers: the phone call state against 0 and the player state against 3. Anyone reading it has to guess that these mean "no call" and "paused". Replace these magic numbers with named constants. Headset and call behaviour must stay exactly the same. This is part of a wider cleanup of literal values.

MediaButtonIntentReceiver returns early unless getCallState() is 0. It also treats PlayService.getState() == 3 as "paused": on a headset-hook key-down that state resumes playback, and any other state pauses it. The comments restate the numbers instead of explaining them. The call check maps cleanly to TelephonyManager.CALL_STATE_IDLE, because the framework defines idle as 0. For the player, the PlaybackCallback.STATE_PAUSED constant should be what the service returns from getState(). I still need to confirm that it is 3 before swapping the literal. If it isn't, the toggle would flip.

I'm using existing framework and project constants rather than defining new local ones, so the values have a single source. This matches the same cleanup happening elsewhere (ConnectivityManager.TYPE_WIFI, Environment.MEDIA_MOUNTED, Toast.LENGTH_LONG). The comment should say "Paused" instead of "State 3". Only key-down is handled, and that stays as it is. A test should pin down three things: ringing or off-hook states are ignored, a paused service resumes on hook down, and a playing service pauses.